The flag `nones`, used when building episode list queries and the item-category list selection, has an unclear name. It is true when the `app_dest_id` resource is empty, and that in turn decides whether queries join `shows` and filter on `install_position`. Readers have to guess its meaning. It should have a name that says what it means, with query behaviour unchanged.

Right now the episode query builder computes `nones` from `Utils.empty` on the `app_dest_id` string resource. In the playlist branch and the category branch, that flag controls an extra INNER JOIN on `shows` matched by `dest_id` to `episodes.destination`, plus the `install_position >= 0` condition. The item category code computes the same expression and returns an empty selection when the flag is false. The name tells a reader nothing. The condition really asks whether this build has no single fixed destination, which I read as an app covering many shows, so I'm calling it `isCatalogApp`.

I'll rename it in both places, keeping the exact expression and every branch where it is used. Because nothing else changes, the SQL built for each combination of playlist ID, category ID and empty or non-empty `app_dest_id` must stay the same. I considered pulling the expression into a shared helper, but I'm holding off. Two copies is manageable, and a helper would go beyond a rename. A test could check that the generated join and selection strings are unchanged for both resource states. Other uses of `nones` elsewhere probably need a look too.